The filter sources return and build GPU filters through one-letter types like `j`, which makes the effect code hard to read and extend. A new rotate tool also needs to build filter groups. The sources should use readable GPU filter names, and `AssetImageLoader` should be imported from the util package.

Right now `ImageFilterSource.createFilter` is declared to return `j`. It builds a `y`, hands it the bitmap from `AssetImageLoader.loadBitmap(context, path)`, and imports the loader from the image package. The base `FilterSource` and every sibling source return `j` in the same way, and `FilterEffect` collects them into a `k` group. `AssetImageLoader` now lives in the util package, so the import path has to follow it. The return type should be `GPUImageFilter`, the same type `FilterEffect` and the new rotate tool work with. If it is not, the override signatures stop matching the base class.

I change only the import and the return type here. The body stays as it is, including keeping the context and using `y`, because I'm not sure what `y` is. Every subclass of `FilterSource` has to change at the same moment, or the build fails. A test should check that `createFilter` still returns a non-null filter that `FilterEffect` can add to its group.